The community edit screen subscribes to and unsubscribes from the event bus through single-letter calls whose meaning is unclear. It should use the library's standard, readable subscribe and unsubscribe calls, as the rest of the app is moving to, so it compiles against the normal bus API and stays maintainable.

Right now CommunityEditActivity calls EventBus.getDefault().a(this) during setup, after setStatusBar and before initViews, and EventBus.getDefault().c(this) in onDestroy, right after super.onDestroy and before the draft dialog is dismissed. The intent is plainly subscribe and unsubscribe, but the names a and c are unclear. Sibling classes are being switched at the same time: their EventBus.a() becomes getDefault(), and their a, c and d become register, unregister and post. So I'll use register(this) and unregister(this) and leave each call exactly where it is. I won't reorder onDestroy or change the dialog handling. Those are separate questions, and keeping the timing the same avoids changing which events the activity receives.

One thing still needs a look. The activity's subscriber methods must carry the @Subscribe annotation, because register probably rejects a class with none. A test should check three things: the activity receives a posted event while it is alive, it is registered after creation, and it is no longer registered after onDestroy, so posts made after that reach nothing.